On the tabs screen, tapping the favorite star on a topic row updates the guest's favorite_topic_ids, but un-favoriting a topic there should reliably clear it from the stored list. The row's star must then flip back to the unfavorited icon so the list stays truthful.

The existing tab test taps the star on the "Ledger talk" row, waits for an AlertDialog, checks that favorite_topic_ids holds "t1", and then dismisses the dialog with its negative button. Nothing then checks the reverse path. A second tap should remove the id and redraw the row. The likely gap is that the row keeps a stale favorite state, or does not rebind when the stored list changes. The icon would then stay filled, or the next tap would add the id again instead of removing it. I'll look at the row binding and the favorite toggle in the topic adapter to find which of these it is.

The test should tap the same row's imgFavorite again and wait until favorite_topic_ids equals an empty list. Because the write is asynchronous, it should then settle and assert that the ImageView's drawable comes from R.drawable.ic_unfavorites. Checking both the store and the drawable shows that the data and the UI agree. The detail screen probably needs the same care, since it toggles the same field.